Typing 0 into the step field and pressing play is accepted, but drawing later divides by it (steps%prob) and fails outside the handler's error path. A 0 step should be rejected with the usual "Something is Wrong!" toast. After any rejected input, the sensor count should match the sensor arrays.

Today the play handler copies the typed fields onto canvas in order. Any parse failure lands in the catch, which only shows the toast, so fields assigned before the failure keep their new values. Two problems follow. First, a step of 0 parses fine, so canvas.prob becomes 0 and steps%prob throws later while drawing, where this try can't catch it. Second, if sensors is set and a later field fails, start() never runs, so the arrays are not reallocated. canvas.sensors then disagrees with the length of canvas.s1, and anything indexing by sensors probably breaks.

I'll check the step value before assigning prob and throw an ArithmeticException on 0, so it takes the existing toast path. In the catch I'll reset canvas.sensors to canvas.s1.length. That is simpler than staging every field in locals and committing them after validation, and it fixes the one field that is tied to array sizes. Negative steps are still let through. The sibling screens need the same guard and reset. A test should check that a 0 step leaves prob unchanged and shows the toast. It should also check that a bad field after sensors leaves sensors equal to s1.length.